When a rider picks one of their stored favorite routes and finishes the workout, the summary screen saves that route again as a new favorite, so the stored list fills up with duplicates. A favorite that is ridden should not be stored again. Other routes, such as a MapMyFitness route, should still be stored after a ride.

In ADWorkSummaryActivity, the no-extras path saves the History row and pushes it when logged in. It then calls PathUtil.storeRouteFavorite whenever ADApplication.getRouteFavorite() is non-null. That value is probably set both when a stored favorite is picked and when a fresh route such as a MapMyFitness one is picked. So riding a stored favorite writes it back and creates a duplicate. The mode tells the two cases apart. When ADApplication.TrainingMode equals TrainingModeRouteFavorites (102), the route is already in storage, so I add that condition to the existing guard.

Skipping by route name might look tempting, but two different routes can share a name. The training mode is what already marks where the route came from. The class comment needs to mention the exception. The tests should check two things. After riding a stored favorite, the stored list must still be exactly "Thames Loop" and "Hyde Park Ride". After riding a MapMyFitness route, the stored list must grow by one.